The incoming-call test in OrgProfileJobsTest builds the phone-state "ringing" broadcast by hand and then waits a fixed 1500 ms. This is noisy and easy to get wrong when copied. The test should simulate an incoming call in one readable step, leaving the test body about what the overlay shows.

Right now the test turns on the incoming-info setting, then sends an Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED through RuntimeEnvironment.getApplication().sendBroadcast. The Intent carries EXTRA_STATE_RINGING and the number "010-1111-0005". The test then calls app.settle(1500) before it reads the overlay views from ShadowWindowManagerImpl. Building a raw broadcast and choosing a wait time is plumbing and says little about the test's purpose. The comment already calls this "the phone rings", so app.ring with the number reads the same way.

Since no other file changes with this, the test driver behind app probably already has a ring helper. I still need to check that it sends the same action and extras and waits long enough for the overlay to appear. After the switch, the Intent and TelephonyManager imports are no longer used, so they go. The assertion on the overlay text stays the same, and it should still show that the ringing number's org profile appears.